The PDF title cell in Utility hides its frame with a bare 0 and a comment that explains it. Similar magic numbers exist elsewhere, such as the shared-preferences mode and a permission request code. These should read as named constants so the intent is clear without comments.

In the title table of the generated PDF, titleTxtCell.setBorder(0) is used with a comment saying a border of 0 hides the cell frame. The literal only makes sense with that comment. iText already names this value as Rectangle.NO_BORDER. Using it makes the call self-describing, so the comment can go. Behaviour stays the same because the constant stands for the same no-border value, so the rendered title cell should look identical.

The same cleanup applies elsewhere. SessionManager's mode 0 becomes Context.MODE_PRIVATE. DetailsActivity compares its permission request code against PermissionManager.STORAGE_PERMISSION_CODE. Using Rectangle requires importing com.itextpdf.text.Rectangle. I'll check that the name doesn't clash with any other Rectangle type already used in this file. No new test is really needed. At most, a check that the title cell's border is still NO_BORDER, or a visual check of the PDF, confirms nothing changed.